The Mavis companion has two bugs. Its difficulty-based value stays at the EASY setting's number instead of rising on Normal and Hard, because those checks can never be reached. Its attack ball also spawns in the wrong spot, with the side-to-side position off whenever the head faces a different way from the body. The value should scale with difficulty, and the ball should come out in line with the direction the head faces.

In the difficulty method, the checks for NORMAL and HARD sit inside the block for field_73013_u == EnumDifficulty.EASY. Inside that block the difficulty is already known to be EASY, so those checks always fail. The result is that i becomes 6 on EASY, and on NORMAL, HARD or any other setting it keeps whatever value it had at the start, which sits above the lines I'm working with. The fix is to move those checks up to the same level, making one if / else-if chain, so NORMAL gives 8 and HARD gives 10. I leave the starting value alone, so PEACEFUL, or anything that matches none of the branches, still uses it. I still need to check what callers do with the return value, because on Normal and Hard they will now get larger numbers.

In the attack method, the MavisBall spawn point uses field_70759_as (the head yaw) for the sine offset but field_70177_z (the body yaw) for the cosine offset. When the head and body point different ways, the spawn point drifts sideways. Using field_70759_as in both places keeps the point on the head's heading, which matches the rotation argument already passed. The dx, dy and dz aim values come from ball's position, so they will follow the fix on their own. A test should check the value for each difficulty, and check that the ball spawns at posr along the head's heading when the body yaw is different.